The voter detail screen needs coverage for a few situations that can go wrong. Simply opening a record must not write anything back to the database. Marking a voter as voted must not affect a voter with the same serial number in another ward. A record with a NULL changed address must still display. A caste id that matches no caste must still load, show "Not Selected", and allow marking the voter as important.

The VoterDetails screen loads a VoterList row by its serial number and lets the user mark the voter as voted or as important. Several paths are probably fragile. Loading may update OnlineUPDateStatus, Status or Is_Visited as a side effect. The voted update may key only on SrNoInPart, so it could hit rows in other ConstNo/PartNo wards. Reading a NULL ChangedAdd could throw or stop the remaining fields from filling. A CastID with no matching caste row could break the lookup and leave the screen half-initialised before the important-voter click handler is wired. I still need to check how the activity queries and updates rows to confirm which of these actually fail today.

I am pinning each of these down with a Robolectric test in VoterRecordTest that uses the existing Fixture, record(), press(), text() and voter() helpers. The no-write test sets Is_Visited=1, opens the record, and checks that "0|N|1" is unchanged. The ward test inserts a second row with serial 5 under ConstNo 2 and expects the Voted values to read "Y,N" in ConstNo order. The NULL address test expects an empty txtvdchangadd while the phone field still shows "9800000001". The caste test sets CastID=0 and expects "Not Selected", and clicking imgOfEffPerson should store "*" in IMPVoter. If any of these fail, I fix the activity's queries and null handling rather than weaken the assertions.